The campaign list test in MarketingTest drives each row's actions by calling the click handler of a view found by its id. Because of that it passes even when a row is hidden or overlapped, or when the label a user would tap is not where the click listener sits. I want the test to act the way a finger does: tap the visible word on screen ("操作", "分享", "数据") at the place the window draws it. It should also check that the second campaign row is fully visible, so that a layout regression in the list fails the test.

The test currently opens "我的活动", finds the "周年庆砍价节" row and calls `tap` on `R.id.fl_operatinon` to open the popup. It then toggles the status, previews, and repeats the same id-based tap on "新品投票". That exercises the listener wired to that id. It does not prove that anything visible sits there, or that the word a user sees actually leads to it. The share and data actions on a row are not exercised at all, so a broken share toast or a wrong id passed to the data screen would go unnoticed.

The fix is a touch helper that simulates a real touch. It finds the text in the row with the existing `findText`, takes its location in the window with `getLocationInWindow`, and aims at the centre of the label. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view's `dispatchTouchEvent`, so the whole view hierarchy does hit-testing and routes the event. It then idles the main looper so click callbacks and any posted work run. I dispatch from the root view rather than the row, because dispatching on the row would skip whatever the RecyclerView or its parents do with the touch, such as overlapping views or intercepts. I target the label's centre rather than the row's, because the row holds several actions and only the word tells them apart.

A touch only means something if the row is laid out and visible. Before touching "新品投票" I assert that `getGlobalVisibleRect` returns true and that the visible height equals the row's full height. That way a partially clipped row fails loudly instead of leading to a confusing miss. One edge case is that the label found by text may not be the clickable view itself, only a child of it. Dispatching from the root handles this naturally, because the event bubbles up to the clickable ancestor.

With the helper in place, I replace the three id-based taps on the operation button with `touch(row, "操作")`. The popup items are left as `tap` calls, because they live in a separate PopupWindow and are not part of the list's window. I also add two new checks on the second row. Tapping "分享" should produce the toast "暂时不可分享", which `awaitToast` waits for. Tapping "数据" should start `Activity_Information` with the extra "id" equal to "2".

The test should pin down three things. The second row is entirely on screen. Each visible word dispatches to the intended action. The existing status-toggle and preview assertions keep holding when the popup is opened by touch rather than by calling the handler directly. New imports are needed for Rect, SystemClock and MotionEvent.